The credential detail screen's click handlers cast the fragment's view binding to ToolbarBinding every time they touch a view: the edit button handler, the delete button handler and the delete-confirm handler all do it. This is noisy and fragile. If the binding ever holds a different type, the failure only shows up at run time, as a class cast error. The fragment's binding should already be known as a ToolbarBinding, so these handlers can reach their views directly with no casts.

Right now DetailEditClickListener reaches eight views through credentialDetailFragment.binding: the two toolbars, the edit, delete and back buttons, the title and subtitle views, and the scroll view. It passes each one to fragmentSwitcher.addSharedElement before committing the transaction. Every access wraps the field in a cast to ToolbarBinding, which means the field is probably declared with a more general type than the one these listeners rely on. DeleteCredentialClickListener and DetailDeleteConfirmListener repeat the same cast for dialogContainer and contentLayout.

I could leave the casts and just pull them into a local variable, as the delete listener already does. That only hides the problem. The real fix is to declare the binding field on the fragment as ToolbarBinding, so the compiler checks its type. I still need to confirm that field's declaration and every place that assigns it, so that nothing stores a binding of another type there. Once the field is typed, I can drop the ToolbarBinding import from this file and from the confirm listener. The delete listener still names the type for its local variable, so it keeps its import.

The behaviour must not change. The same eight views are still registered as shared elements, in the same order, and the transaction still commits asynchronously afterward. The transition names still have to match views in the edit screen's layout. A useful check is that tapping edit still animates those shared elements into the edit screen. Deleting should still end the dialog container's transitions and fade the content layout as before. The main guarantee comes from the build itself: compiling with no casts proves the field type is right.